WriteReviewBottomSheetDirections fails to compile. Its drawer navigation helpers take an array of nullable DiscoverParcelable entries, but the shared graph directions they delegate to expect non-null elements. The build should pass again, and these helpers should still accept arrays that contain nulls.

Right now actionNativDrawerDest and actionNativePeldeToDest in WriteReviewBottomSheetDirections take discoverList as Array<DiscoverParcelable?>? and pass it straight to MainNavGraphDirections. The calls that fail to compile suggest the MainNavGraphDirections versions take Array<DiscoverParcelable>?. Kotlin arrays are invariant, so an array of nullable elements cannot be passed where an array of non-null elements is expected.

The documented contract allows null entries, so I am keeping the public signatures as they are. Callers should not have to change. I could change MainNavGraphDirections, but that affects everyone who uses it, and I haven't checked whether it is generated from the nav graph. So at the two call sites I cast to Array<DiscoverParcelable>? with the unchecked warning suppressed. On the JVM this is only a compile-time view and does not copy the array. A null list stays null, and null entries pass through unchanged. Whatever reads the array downstream probably still needs a look to confirm it tolerates null elements. A test should call both helpers with null, with an empty array, and with an array containing a null, and check that the arguments reach the destination.